The owner search-by-text results list uses its own text-only row layout, so rows look different from owner rows elsewhere in the app. Search results should show each owner with the shared owner item layout. That keeps the app visually consistent and leaves only one owner row design to maintain.

Right now OwnerSearchByTextRecyclerViewAdapter inflates OwnerTextItemBinding in onCreateViewHolder. Its ViewHolder keeps that binding and receives it through its constructor. The fix is to point the adapter at OwnerItemBinding, the binding generated for the general owner item layout. I considered adding the missing fields to the text-only layout instead, but that keeps two layouts that drift apart. Swapping the binding type removes the separate layout from this adapter entirely. The ViewHolder still passes binding.getRoot() to super and still holds mItem, so the click listener wiring should behave as before.

The main risk is onBindViewHolder and any click handling that read view IDs off the binding. Those references now have to resolve against OwnerItemBinding, so I need to check that each view ID the adapter uses exists in the owner item layout. If not, I map the fields to the new IDs. If nothing else uses the old text-only layout afterward, it can probably be deleted. A test should check that a search result row inflates the shared layout, shows the owner's fields, and still fires the click listener with the right Owner.